When goods are pushed to the distribution platform through DisGoodsServiceImpl, the "submit for review" flag on the request comes out backwards. If the caller passes commit=true in the send map, the request goes out with commit false. If the caller leaves commit out, the goods get submitted for review anyway. This affects both request-building paths in the service. Callers cannot keep a draft unsubmitted, and cannot reliably ask for review. The flag sent to the platform should follow the caller's commit value: submit only when commit is true, otherwise do not submit.

Both request-building methods set commit with `null == sendMap.get("commit")`. That tests whether the key is missing and ignores its value. A missing key yields true, and any value at all yields false, including Boolean true. The first method even has a comment saying the flag comes from absence rather than from the value. So the outcome is inverted and the caller's intent is thrown away. The second method, which fills in defaults such as reduce type 1 and freight id 0, has the same expression.

I'll set the flag with `Boolean.TRUE.equals(sendMap.get("commit"))` in both places. This is null-safe, gives true only for an actual Boolean true, and treats a missing key as "don't submit". That default seems the sensible one for a required yes/no field. The neighbouring fields use the pattern of StringConvertUtil.valueOf followed by parsing. Copying that, for example with Boolean.valueOf on the string form, would also accept the string "true". It is unclear what type callers put in the map, so the callers still need a look. If some pass "true" as a String, the strict equality check treats it as false, and a string-tolerant parse would be needed instead. The misleading comment in the first method should be replaced with one that describes the new rule.

Tests should build each request type from a map and cover four cases: commit is Boolean.TRUE, commit is Boolean.FALSE, commit is absent, and commit is a non-Boolean value such as the String "true". They should assert that only the first case gives true and the other three give false. This pins down that absence no longer means submit, and makes the type sensitivity explicit.